When a gabinete issues an invoice, the number it gets ignores the prefix set in that gabinete's billing configuration. Unless someone fills in the prefix by hand on the form, the number is just the year and the counter. Invoices should carry the issuing gabinete's configured prefix by default. A prefix the user has already set on the invoice should still be respected. This matters because the numbering should follow what each gabinete has configured, and it should not depend on someone remembering to type the prefix.

Right now emitirFactura works out the year and queries the highest contadorNumero for the issuing gabinete in that year. It sets anoNumero and the next counter, then builds numeroFactura by joining StringUtils.defaultString(prefijoNumero) with the formatted year, a slash and the formatted counter. The prefix therefore only appears when the form already carries one. Nothing consults the gabinete's billing configuration, so a configured prefix is silently dropped.

The fix is to load the issuer's ConfiguracionFacturacion by the id of getGabineteEmisor(). minutaService already exposes getConfiguracionFacturacion, so I reuse it rather than query the entity myself. If the invoice has no prefix and a configuration exists, I copy its prefix onto the invoice. This has to happen before numeroFactura is composed, and it is simplest to do it just before anoNumero and the counter are set. I only fill the prefix when it is null, so a value typed on the form wins. I set the prefix on the Factura itself rather than only splicing it into the string, so prefijoNumero stays consistent with numeroFactura. The counter lookup stays unchanged: it is still per issuer and year, not per prefix.

There are a few edge cases. A gabinete with no configuration leaves the prefix null, and defaultString still gives an empty prefix as before. A configuration with a null prefix behaves the same way. An empty-string prefix on the form is not null, so it is kept as is. Tests should check four things: the configured prefix ends up in numeroFactura, an existing prefix is not overwritten, a missing configuration still numbers correctly, and the counter still increments per issuer and year.